When room data is turned into the upload payload, a room whose general comment or image comments are missing is sent with the literal text "null". The server and reports then show "null" as the comment. The key mappers further down in the same class already send "" for a missing comment, and room comments should do the same. Separately, a meter's raw data size with stray spaces, such as " 12", or with non-numeric text makes building the payload fail with a NumberFormatException. Such values should be sent rather than abort the whole inspection.

In the room mapping, the three general image comments and the general comment are set with `getX() + ""`. That concatenation turns a null into the four-character string "null". The existing comment admits this and notes that the key mappers handle null by sending "". I want room comments to behave the same way: if the getter returns null, send "". Otherwise send the value unchanged. A ternary on each getter keeps these four setters short and matches the null check the comment describes for the key mappers. I am leaving the snapshot comment on meters alone. Its comment documents that it sends "null", and the task does not cover it.

For meters, `setRaw_data_size` first treats null, or text that is blank after trimming, as "0". Otherwise it calls `Long.parseLong` on the untrimmed string. So " 12" passes the blank check, and then parseLong throws because of the leading space. Any non-digit text throws too. The exception escapes the mapping and, per the existing comment, out of getSize. The fix is to parse the trimmed text. I could catch the exception around the whole expression, but that would hide which value failed. I could also send "0" on a parse failure, but that would silently drop data that someone entered. Instead I am putting the parse in a small private static helper that trims, tries parseLong, and on NumberFormatException returns the trimmed text as it is. This keeps the existing normalisation, so "007" still becomes "7", and it no longer throws. I am updating the comment above the meter setter to say this.

Edge cases: the helper is only called after the null and blank check, so it never sees null or an empty trimmed string. A value that overflows a long fails to parse and is now sent trimmed rather than crashing. A string like "+5" parses to "5". Text such as "abc" goes through as "abc". Whether the server accepts non-numeric raw data sizes still needs a look. The point of this change is that the mapping no longer aborts.

Tests should cover several cases. Each room comment set to null should produce "", and a non-null room comment should pass through unchanged. For raw data size: null and "   " give "0", "007" gives "7", " 12 " gives "12", "abc" gives "abc", and a value beyond the range of long comes back trimmed without throwing.